The dismiss-applied-filters use case in the search feature has fallen out of step with the search models and filter helpers it depends on, so the feature no longer lines up with them and probably does not build. Dismissing a property-type chip also treats a missing status mode inconsistently: the chip is mapped as for-sale, but the check for whether applied filters are enabled receives the raw, possibly empty, mode. Dismissing any chip, including the 55+ community, home, lot and community feature chips, should clear exactly that filter, with a missing status treated as for-sale throughout.

Today, for a `ChipModelType.PropertyType` chip, `DismissedAppliedFiltersUseCaseImpl` keeps every property type in `commonFilters.propertyType` whose `PropertyTypeFilter(...).map()` result differs from `chip.filtersMappersResult`. It builds that filter with argument names (`amenity`, `mode`, `mapperManager`) and passes the enabled flag by invoking `isAppliedFiltersEnabledForStatusUseCase` directly with `filters.searchPropertyStatusMode`. The status passed to the filter falls back to `SearchPropertyStatus.FOR_SALE`, but the value passed to the enabled check has no fallback. The existing comment even records this split. The 55+ branch clears a `fiftyFivePlusCommunityOnly` field on `buyFilters`. The home, lot and community feature branches hand each list element straight to `filterResolver.featureLabel`.

These calls no longer match the APIs they target. `PropertyTypeFilter` now takes `propertyType`, `searchPropertyStatus`, `searchFilterMapperManager` and `isAppliedFiltersEnabled`, and it wants the property type's `serverKey`, not the element itself. The use case exposes `isAppliedFiltersEnabledForStatus(...)` rather than being invoked. The buy filter field is now `only55PlusCommunity`. `featureLabel` probably needs the concrete `HomePropertyFeatures`, `LotPropertyFeatures` or `CommunityPropertyFeatures` type, while the lists on `buyAndJustSoldFilters` seem to be typed more broadly. Related files in the same module are being brought in line with renames in the same way, such as `searchPropertyStatusMode`, `ChipModel(text = ...)` and the `SrpPayload` fields.

While I rewrite the property-type call, I will also apply the `FOR_SALE` fallback to the enabled check. The rewrite forces me to touch that argument anyway. Mapping the chip as for-sale while asking about enablement for a null status could give a `map()` result that never equals the chip's stored result, and then the chip would not be removed. Using one status for both makes the comparison match how the chip was built, probably. I will update the comment to say the fallback applies to both. For the feature branches I will cast each element to its specific feature type instead of changing the resolver's signature. The resolvers are already per-category, so each list should only hold its own type.

The casts are unsafe. If a home, lot or community list ever held an element of another type, the `as` would throw instead of skipping it. That is worth a look at how those lists are declared. If `filterResolver` exposes a typed list, a safe cast or a typed list would be better. The `takeIf { it.isNotEmpty() }` behaviour stays the same in every branch, so removing the last entry still turns the list into null.

Tests should cover these cases:
- A `PropertyType` dismissal with a null `searchPropertyStatusMode`: the enabled check receives `FOR_SALE` and only the matching type is removed.
- The same dismissal with an explicit for-rent status.
- Removing the last property type, which yields null.
- Each feature chip removing only the entries whose label equals `filterLabelResId`.
- The `FiftyFivePlusCommunityOnly` chip setting `only55PlusCommunity` to null and leaving the other buy filters unchanged.